On the search screen, each recent search word has a cross for deleting it. Tapping the cross on one word should remove only that word, both from the list on screen and from the saved history, leaving every other recent word in place. Nothing checks this today.

The search screen shows recent words in the rv_search_word list, and each row has an iv_delete cross. The saved words come from SearchHistory.getSearchWords. A cross can go wrong in two ways. It could remove the wrong entry or several entries, probably if the handler resolves the row by position. Or it could update the screen without updating storage. I still need to look at the adapter's click handling to see which word it passes on. I want a test that drives the real screen, because a unit test on SearchHistory alone would miss the link between a row and the word it deletes.

The test searches "Samba" and then "Air", finishing each results screen to return to the search start, so both words are recent. It finds the Samba row by its text and taps that row's own cross, not one at a fixed position. It then waits until the list's texts are exactly a single "Air". It also checks that the stored history equals that same single-element list, so the kept word and the persisted copy are both pinned down.